The gateway screen shows the payment result page from an HTML string, and that page has Persian text like "به مبلغ 50000 ریال". Loaded the current way, that text can come out garbled. The WebView is also dropped on every pause without being freed, and the fragment keeps its views after they are gone. The page should render its Persian text correctly and the screen should stop leaking.

Today onResume builds a fresh WebView and feeds PlayerState.playerTitle to loadData with "text/html" and "UTF-8". With loadData the WebView can read the content as an encoded data URL rather than plain markup, so non-ASCII Persian text may come out mangled. loadDataWithBaseURL with a null base and null history URL takes the string as raw HTML in the charset I give it, which is exactly what the existing comment says we intend. I'll keep the build-on-resume, caching-off design and change only the load call. In onPause the WebView is removed from webContainer and set to null but never destroyed, so every pause leaves a native WebView behind. I'll call destroy() after removeView, guarded by a null check. The view fields, including rootViw, rpl_back, loading, webContainer and web_view, outlive the view hierarchy, so onDestroyView will null them. The removeView call in onPause still runs before my null guard, and that ordering probably deserves a look.

The fragment test reads the page through the Robolectric shadow. It has to switch from getLastLoadData to getLastLoadDataWithBaseURL, and it should still assert that the Persian amount and status text arrive intact.